On the My Publication screen, if I tap edit on the first tab and then swipe to another tab, the edit button stays visible on that tab even though editing only applies to the first one. Leaving the first tab while editing should end edit mode and leave the other tab with no edit button and no delete/publish bar.

In MyPublicationActivity's tab-change handling, the branch for tabs other than the first hides the edit button with setTextViewBesideRight(false, null). It hides the delete bar llDelateBottom and shows linearLayoutBottom. Only after that does it call exitEditMode() when editMode is set. The comment says the other tabs hide the edit button and never show the delete/publish bar. So when the user is editing, the late exit undoes the hide, and the button reappears on a tab that should never have it. The fix is to leave edit mode first and then apply the other-tab state, so the hide and the bar visibility are the final word. I prefer that to patching exitEditMode, which probably needs to restore the button when edit mode ends on the first tab itself.

The test should build the activity and confirm the NotPublishFragment rows are there. It then taps tv_edit and checks that ll_delate_bottom is visible. After switching full_view_pager to item 1, it asserts that tv_edit and ll_delate_bottom are both GONE.